When a Referer loads a script from an http(s) address and is destroyed before the download finishes, the script still starts once it arrives. A page can then appear in a container that was already torn down. A destroyed Referer should never start a late result.

At present, a URI starting with "http" is built inside Async.run's doInBackground, and onResult calls start(js) unconditionally. Any other URI is built and started right away on the calling thread, so only the remote path has a window between the load call and start. If destroy runs inside that window, onResult still starts the script and adds a page to the container afterwards. The Referer already has a destroyed flag, which I can check in onResult before calling start. That is simpler than trying to cancel the background task, and the task may not support cancellation anyway. A local URI path needs no such guard. I'll also update the comment so it says the start is skipped after destroy.

In the test, I'll call load with a remote script, then call destroy immediately. Next, I'll wait for the main looper to receive the posted result, polling with a bounded loop, and then idle it. The container should still have zero children. This pins down that the late onResult is ignored.